The H.225 map parser still extends a base class with a misleading EIGRP-specific name. It is also still typed against the older session and command-line types, while other parsers now use the common state-machine base, session and argument types. It should match them so parsers are consistent and build against one API.

H225MapParser now extends EigrpHelloSettingsBase, keeps a SessionBase, takes one in its constructor and returns it from getSession. Its execute method overrides with a CommandLine parameter. The parser has nothing to do with EIGRP hello settings, so that base-class name is misleading. Sibling parsers such as SslSettings and AspParser are moving to StateMachine, CommandStack and CommandArgs, and the EIGRP parsers to StateMachine and CommandArgs. Once the shared base expects execute(CommandArgs), this class's override would no longer match, so it has to follow.

I'll switch the superclass to StateMachine, retype the session field, constructor parameter and getSession return to CommandStack, and change execute to take CommandArgs. The body still calls getConfig and getString(0) on the argument, and the constructor still calls session.getContext(). I need to check that CommandArgs and CommandStack actually provide those methods. Callers that build this parser or read getSession also need a look. A test should parse a map command and confirm that an H225Map named from position 0 reaches the Firewall config, as it does today.